The cache backing our Volley request queue is named `ImageCache`, and the thing that builds it is named `RequestQueueBuilder`. Neither name fits. The cache stores every request's response entries, not only images, and the builder produces the cache, not a queue. Callers get misled about what these types do. The names should describe what the types actually are.

Right now `RequestManager` takes an `ImageCache` in its constructor. It hands that cache to our `Volley.newRequestQueue` and copies its `memoryCache` and `diskCache` into `CacheManager`. `getInstance` builds one through `new RequestQueueBuilder(context).build()`. Per its own doc comment, the cache implements Volley's `Cache` and keys entries by the request's cache key. The builder only sizes the memory cache at an eighth of the memory class, puts it in front of an optional disk cache, and returns that cache. So the names are the only problem: `ImageCache` suggests bitmaps, and `RequestQueueBuilder` suggests it returns a `RequestQueue`.

I'm renaming the types to `RequestCache` and `RequestCacheBuilder` and leaving their behaviour alone. I'm not adding aliases or keeping the old classes around, so every reference has to move together. That covers the imports and constructor here, `BaseApplication`, and both `Volley.newRequestQueue` overloads, where I'll also rename the `imageCache` parameter. Any other callers still need a look. Since nothing behaves differently, the check is just a clean compile and the existing behaviour: `RequestManager` should still fill `CacheManager`'s memory and disk caches from the cache it's given.